The reward, label and reply-preview rendering in `MessageContentHolder` copies the incoming `bean` into a local `customDataBean` and then uses only that copy. Two names for one object make the block harder to read. A reader has to check whether the two can ever differ, and later edits risk mixing them. Please drop the duplicate so the whole block refers to the custom data by one name. What each message shows must not change: the reward text and colours, the gift and free icons, the labels, the reply preview and the click callbacks.

Right now the rendering code takes `bean`, assigns it to `customDataBean`, and checks that for null to decide between `hideReplyView()` and the full rendering path. After that every read goes through the alias. That covers `getMsgReward()`, `getMsgState()`, `getMsgFromType()`, `getCupidManReward()`, `getMsgExtraReward()`, `getLabels()` and `getReplyPreviewBean()`, plus the arguments to `showSayHiGiftView`. The alias is never reassigned and never points at anything other than `bean`. It only adds a second name.

The fix is to delete the local and use `bean` everywhere it was used, including the null check. I'll keep the logic the same in every branch: the unsettled type-20 link prompt, the returned state 2, the fully settled state 1, the unsettled own-message state 3, the free-icon priority chain, the label lookup and the reply preview. One other cleanup is possible: the `bean` parameter could be renamed to something more descriptive and the local dropped that way. That would touch the method signature and probably its callers. Keeping `bean` keeps the change inside this block. I'm also leaving alone the `cloudCustomData` string read from `v2TIMMessage` and the separately fetched `localCustomDataBean`. They are different data, and merging them is outside this task.

The one real thing to check is the two anonymous `ClickUtils.OnDebouncingClickListener` instances. They call `onItemClickListener.onMessageExpandClick(v, position, ...)` with the from-type, cupid reward and base reward. They captured `customDataBean`, which was effectively final. Once they reference `bean` directly, two cases matter. If `bean` is a method parameter, it has to be effectively final for this to compile, so I need to confirm nothing in the method assigns to it. If `bean` is a field, the listener reads it when the click happens, not when the view is bound. This holder resets `llReward`'s listener to null at the start of binding and sets a new one only in the matching branches, so a rebind should replace stale listeners. Even so, I'll look at where `bean` is declared and set before relying on that.

Behaviour notes to preserve, since they are easy to "fix" by accident while editing this block. The unsettled own-message path shows the say-hi gift only when the state is 3, with no from-type check. The displayed reward in the unsettled incoming path is recomputed through `properties.getReward`, but the click listener still passes the original `getMsgReward()`. The subsidy suffix depends on `isShowExtraReward`. The self-message label path still prefers `bean.getLabels()` over the local custom data. None of these should shift.

No other file needs to change, as long as `bean` stays a name with the same meaning at this point in the method. I'll search the class for any leftover `customDataBean` reference, for example in code further down that I'm not touching, so the build doesn't break.

For tests, a binding-level check should pin down the visible result for a few representative beans. First, a null bean hides the reply view. Second, an incoming type-20 state-0 message shows the link prompt, and clicking it forwards the from-type, cupid reward and base reward. Third, a settled incoming message with a positive extra reward gets the subsidy suffix. Fourth, self versus incoming type-19 messages show the right gift and free-icon images for state 2 versus other states. Fifth, a bean with a reply preview renders it. The output should be identical to what the current code produces for the same inputs.